Users of the app have no way to pause an active pack from the home or packs screens. A bottom sheet is wanted that lets them pause a pack, and like the other bottom sheets it needs its dependencies injected by Dagger.

The FragmentModule declares a @ContributesAndroidInjector method for each injectable fragment, including the other bottom sheets such as HomeOrderInProgressBottomSheetFragment. A new bottom sheet fragment for pausing a pack is being built alongside this. If it calls AndroidSupportInjection.inject (or extends a Dagger base class), the call will probably fail at runtime with a missing injector factory unless it has its own entry here. So I am adding a contributePausePackBottomSheetFragment binding, importing the fragment from views.fragments, and placing it next to the home order bottom sheet to match the existing style. Injecting it by hand or through a parent component would break the pattern the module already follows.

The fragment itself, its view model and the pause API call live in other files and still need to be written and checked. A test should confirm that the sheet opens without an injection error, receives its injected dependencies, and that pausing updates the pack's state.